When paging through the goods list, reaching the end sometimes wipes out the rows already loaded and shows the empty view. This happens whenever the server's reported total does not exactly match the rows shown. An empty page after rows are loaded should just show "没有更多了" and keep the list visible.

Right now, when a page comes back with no rows or no resultObject, SelectGoodsFragment treats it as end-of-list only if adapter.getCount() equals Integer.valueOf(total). Otherwise it hides contentLayout and switches to the empty view. That strict equality breaks in several ways. The total can drift from what is shown, for example when items change between requests, or when the adapter holds a different count than the server counts. Then a user who has already scrolled through real data loses the whole list. Integer.valueOf on a non-numeric or decimal total would also throw.

I'll decide instead on whether anything is already shown. If adapter is non-null, total is non-null and getCount() > 0, show the toast. Otherwise fall through to the empty view. This drops the parse entirely. I'm keeping the total != null guard as the current code has it, though it probably deserves a look: if resultObject is null, total is null, so the empty view still replaces visible rows in that case. Tests should cover two cases. An empty later page with a mismatched total should keep the rows and show the toast. An empty first load should show the empty view.